Two layouts, ymu and owf, now carry data-binding tags, but the base data-binder mapper only knows about activity_result and qln. Inflating either of the new layouts through DataBindingUtil therefore gets no binding object back, so the screens that rely on them cannot get their generated bindings. The mapper should recognise both layouts, both by layout id and by tag string. Each should produce its matching binding class, and a mismatched tag should be rejected with a clear error, just as the existing layouts are.

Right now the mapper gives each layout a private int constant, LAYOUT_ACTIVITYRESULT and LAYOUT_QLN = 2. It keeps a layoutTags SparseIntArray sized for two entries, filled in a static block from R.layout ids. getDataBinder switches on the looked-up constant and checks the view's tag string, such as "layout/qln_0", before constructing the binding; an unexpected tag throws IllegalArgumentException and an unknown layout falls through to return null. A separate sKeys map takes tag strings back to layout ids. The ymu and owf layouts are in none of these three places, so they resolve to null.

I'll follow the existing pattern instead of adding a separate mapper. That means new constants continuing the sequence (3 and 4), the layoutTags capacity raised to 4 to match the entry count, two layoutTags entries, and two switch cases. ymu builds app.feature.home.screen.databinding.LaunchBinding and owf builds app.ui.main.registry.binding.OwfBinding, each accepting only its "_0" tag and otherwise throwing the same style of message. The sKeys entries keep the reverse lookup consistent. I won't add land or sw variants because only the _0 tag applies here.

Other things need checking before this works. The two binding classes and the R.layout.ymu and R.layout.owf ids must exist in the project. If those bindings declare variables, the BR-related lookup in this mapper probably needs a look too. A test should inflate each layout and assert that it gets the right binding type. It should also give a view a wrong tag and assert the IllegalArgumentException message, and confirm that getLayoutId resolves both new tag strings.